The assess tests have helpers for driving screens under Robolectric: checking shown text, clicking list rows, loading more pages, counting rows, checking toasts, opening activities, and answering the image picker. They are package-private, so the new forum tests in another package cannot reuse them and would have to copy them. The image-picker helper only accepts a view id on the activity, which does not fit pickers found some other way. The external storage path it sets also depends on the activity's cache directory. Since FileProvider remembers its path from first use, a second test can end up with files in a different place. The helpers should be shareable across test packages and work the same in every test.

Today the helpers in AssessTest (shows, clickRow, find, loadMore, rows, assertToast, open, pickImage) have default visibility. That is fine while only the assess tests use them. The forum tests now need the same things: open an activity, wait for text, click a row, pull to load more, count adapter rows, check a toast, answer the picker. They live in another package, so they cannot see these helpers. Rather than copy the helpers or build a new utility class, I'll make them public and let the forum test import them statically. That keeps one copy and leaves the assess test calls as they are.

pickImage takes an int clickId and calls a.findViewById(clickId).performClick(). A forum screen may reach its picker another way, for example through a view inside a list row or a fragment, where a plain id lookup on the activity is not enough. So I'll have the caller pass the View to click. The one call site in AssessTest becomes pickImage(draw, draw.findViewById(R.id.fl_img)), which does exactly what it did before. The local Intent called picker would then clash with the new parameter name, so I'll rename it to request.

The storage path is a subtler problem. The helper currently resolves a sibling "sd" next to a.getCacheDir() and points ShadowEnvironment's external storage directories at it. FileProvider's external-path root is probably captured the first time FileProvider is used and kept after that. If later tests get a different cache directory, the picker's camera file and the compressed copies could land somewhere the already-built provider does not map. The fix is a path that is the same for every test: a fixed folder named xnpb-test-sd under java.io.tmpdir. That is stable across tests and across test classes in one run, which matters now that the forum tests will also call this helper. I'll update the comment to explain why the path is fixed, so no one later swaps it back to a per-activity path. One thing to watch: a fixed directory may keep files between runs. Each call writes draw.png into the cache dir, not the sd folder, so leftover files there probably don't matter, but it is worth keeping in mind.

Beyond the call site, the rename and the storage path, nothing else in AssessTest changes in behaviour. shows still scans Screens.texts, clickRow still climbs to the RecyclerView child, and loadMore still calls startLoadMore on R.id.srl by reflection. Because loadMore and rows look up R.id.srl and R.id.rl, any forum fragment passed to them must use those same ids. I still need to confirm that for the forum list layouts.

To test this, the assess draw flow should still upload and submit with the view-based pickImage. The new forum tests should run against these public helpers: banner and topic tabs, paging from 20 to 27 rows, clicking rows, and posting with an image. Running the forum and assess suites in one JVM, in either order, is what shows the fixed storage path holds up after FileProvider has already been used.